The assign-task screen crashes when a server response parses as JSON but carries no "status" key. This happens both when loading the task list and after submitting an assignment. The screen should treat such a response as not OK instead of crashing, so users aren't thrown out of the app.

Both response handlers guard only on json being non-null and then call status.matches("OK"). As the existing comment says, status is set only when the response contains a "status" key. A valid JSON body without that key leaves status null, and matches() then throws a NullPointerException. In the list-loading handler I'm swapping to "OK".equals(status), which is null-tolerant and reads as a plain equality test. That fits better, because matches() treats "OK" as a regex, even though that makes no difference here.

In the submit handler I'm widening the outer guard to json != null && status != null and leaving the inner matches call as is. That branch shows the server message on OK and otherwise too. Probably the message field is also only present with a status, so skipping the whole block when status is missing avoids showing an empty or null message. A test should feed each handler a JSON object lacking "status" and assert there is no crash and no navigation, with the progress dialog still dismissed.